The test class and several activities still cast every `findViewById` result to the view type they expect, such as `(TextView)`, `(ImageView)`, `(GridView)` and `(VideoView)`. These casts are redundant noise, and the IDE and lint flag them. We want the lookups written without the casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Right now each lookup in `AppTest` casts, for example `(ImageView) tab.findViewById(android.R.id.icon)` in the tab check, `(TextView) screen.findViewById(viewId)` in the `rendered` helper, and `(GridView)` and `(ImageView)` in the gallery test. The activity `onCreate` methods cast the same way. Since the framework's `findViewById` is probably generic (`<T extends View> T`), the target type is inferred from the assignment and the cast adds nothing. Dropping the casts gives the same type check at runtime: a wrong view type still throws `ClassCastException` at the point of assignment. I still need to confirm that the project compiles against an API level where the generic signature exists. If it does not, the bare assignment will not compile.

One edge case needs care. Inference only works where the result has a target type, such as an assignment to a typed variable. The expression `((TextView) tab.findViewById(android.R.id.title)).getText()` chains a call directly, so it has no target type. That cast must stay, otherwise `T` resolves to `View`, which has no `getText`. The same reasoning rules out a blanket search-and-replace. I'm changing the activities (`GridViewActivity`, `ContactUs`, `About`, and the rest) the same way for consistency. The existing assertions on visibility, drawables, child count and spans already pin down that the behaviour is unchanged, so no new test is needed beyond running the suite.